When sharing an order fails, the share-error handler can crash the app instead of showing a toast. This happens if the error message carries no payload, or if it parses as a RenrenResponse that has no nested error. The app should survive either case and still show the failure to the user.

In the ShareError case, the handler calls msg.obj.toString() with no check, so a null obj throws right away. It then passes the text to SerializeUtil.jsonStringToObject to get a RenrenResponse. If that parse succeeds, it calls renrenResponse.getError().getMessage(). A response with no error field would throw there too. Both are plain null dereferences on a failure path, so an error we meant to report becomes a crash.

I'll keep the current flow and just guard each step. toastText becomes null when obj is null, and parsing is skipped in that case. The nested message replaces the raw text only when the response and its error are both non-null. Otherwise the raw text is kept. The code after this block probably needs a look to confirm it copes with a null toastText when it shows the toast. Tests should cover three cases: a null obj, JSON without an error, and a normal Renren error JSON.